The helper classes `g_2` and `b_2` under `android.support.v4.media` have names that say nothing about what they do. They are used in many places to append values and build strings. I want them given descriptive names across the codebase so that callers like the frame-building code in `PrinterCommandSender` make sense at a glance.

In `PrinterCommandSender`, three loops copy `header`, `data` and `checksum` into `elements`, and each loop advances its index through `g_2.a(byte, elements, i, 1)`. The call probably adds the byte to the list and returns `i + 1`, which gives the loop bodies their odd empty form. Elsewhere, `g_2.b(value, "", new StringBuilder())` turns numbers into strings for stats events, and `b_2.c` does something similar. The name `g_2` hides all of this. The class `g_2` is going to be called `AppendHelper`, and `b_2` is going to be called `RouterAndAppendHelper`.

I'm keeping this a pure rename. The method names `a`, `b` and `c`, their signatures, and the loop shape all stay the same, so behaviour cannot drift. Rewriting the loops into a plain `for` with `elements.add` would be clearer, but it mixes refactoring with renaming. In this file only the fully qualified call sites change. Other files need their imports and qualified references updated, and the classes themselves need renaming. A compile of the whole project is the real check. A test could pin down that the frame bytes are unchanged: the start marker, then header, data and checksum in order, then the final `90`.